The list screens, this coupon picker among them, register their item click handlers with lambda syntax. The project probably needs to build at a Java language level without lambdas. The screens should compile there and still behave as now: tapping a row returns that item and closes the screen.

Right now YHQActivity passes a lambda to adapter.setOnItemClickListener. The lambda sets RESULT_OK with an Intent carrying the tapped item under "YHQNewBean", then calls finish(). The lambda syntax is probably what blocks the build at the target language level. Raising the compile options would touch the whole project's toolchain, so I keep the fix to the source. I replace the lambda with an anonymous BaseQuickAdapter.OnItemClickListener that overrides onItemClick(BaseQuickAdapter, View, int). That needs imports for View and BaseQuickAdapter. The early finish-and-return above this block stays as it is.

The risk is `this`. Inside an anonymous class it means the listener, not the activity. Here setResult, finish and the adapter field still resolve to the activity, so no qualifier is needed. HyActivity and DaiJieZhanDanActivity pass `this` into an Intent, so they need an explicit ActivityName.this. The same rewrite applies to the other BaseListActivity pickers. A test should tap a row and check two things: the result is RESULT_OK with the matching "YHQNewBean" extra, and the activity finishes.